The save tests for photo editing, text, stickers and tools only look at the centre pixel of the saved picture. If a save adds white bands or changes the photo's proportions, those tests still pass. They should fail whenever a saved file loses the original photo's shape or edge colour.

In PhotoEditTest, the edit-and-share test writes a blue "edit.jpg" through TestSupport.photo. After next_button it checks only that the centre pixel is near blue. That helper's two-argument form always makes a fixed 200 by 150 bitmap. A letterboxed or stretched result would still have a blue centre, so the check misses the regression. I want the test photo to have explicit dimensions, and I want the saved file's shape and corners checked against them.

My plan is to give TestSupport.photo an overload that takes width and height, and to keep the two-argument form delegating to 200 by 150 so the other callers keep working. I'll use 480 by 360 here. The new assertPhotoShape decodes the file and allows one pixel of rounding on the aspect ratio. It then requires the four corners, sampled one pixel in from each edge, to be near the photo colour. The centre assertion goes away in this test because the corner check is stronger. Sampling one pixel in keeps JPEG edge artefacts from breaking the check. The text, sticker and tool save tests get the same shape check.